Several dialog fragments (the play-item picker, the share sheet and the pay dialog) each build the same bottom-anchored, full-width dialog in the myDialog style by hand. I want that setup kept in one shared place, so every bottom sheet looks alike and a later tweak means one edit, not three.

In PlayItemFragment's onCreateDialog I create a Dialog with R.style.myDialog and set the inflated view as its content. I then set window gravity to BOTTOM, zero the decor view padding, and set the layout params to MATCH_PARENT width and WRAP_CONTENT height. ShareFragment and PayDialogFragment repeat this block nearly word for word, with only the variable names differing. The duplication is the whole problem. A change to padding or sizing made in one copy would quietly leave the others behind.

I'll add a static bottomDialog(Activity, View) method to BasicBottomDialogFragment, which already lives in the dialog package. These fragments extend plain DialogFragment and build their own views, so making them subclass it would pull in its abstract contract and ButterKnife binding. A static helper is lighter. In PlayItemFragment, onCreateDialog then returns the helper's result, and the Gravity, Window and WindowManager imports drop out. No check is needed beyond confirming the three dialogs still open at the bottom at full width.